Network response logs are written into a folder on shared external storage. Any app can read them there, and they can contain tokens and other response bodies. The logs should stay in the app's own private storage so that other apps cannot see them.

Right now writeLog builds its root path from Environment.getExternalStorageDirectory() and then creates an "ExamplecorpLog" directory under it. Whatever logResponse passes in, such as a login response carrying a token, lands in shared storage. The static helper has no Context parameter, so I can't call getFilesDir() directly. The class has a context field, but the static path doesn't use it. CyviniaApplication.getAppContext() gives me an application context from a static call, and switching the root to its getFilesDir() keeps the call sites unchanged. I'd pick internal files storage over getExternalFilesDir because the external one can be null when storage isn't mounted. The directory-creation logic below stays as it is, and the Environment import is no longer needed.

The test should call logResponse and then check two things. No ExamplecorpLog folder appears under external storage. The filesDir copy holds exactly one file. This probably depends on getAppContext being set up under Robolectric, which still needs a look.